Several Robolectric test classes carry their own private copy of the same "wait until a network answer arrives" helper, and some also duplicate helpers for opening the points page and reading a view's text. The copies have already drifted apart in small ways. I want a single shared version that every test uses, so waiting behaves the same everywhere and a fix only has to be made once.

Right now this test class defines a private static await(BooleanSupplier) that checks the condition and, while it is false, sleeps 20 ms and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ZERO). It gives up with AssertionError("timed out") after 10 000 ms of wall-clock time and declares InterruptedException. AppUpdateTest has nearly the same loop but idles through AppFlow.idle(Duration.ZERO). RewardVideoTest, SignInStreakAndVideoLimitTest and PointsTest idle for Duration.ofMillis(20) before sleeping, and they wrap InterruptedException in an AssertionError. Those three also repeat identical openPoints and text helpers. None of these differences is intended. They are copy-and-paste drift.

I'll move one await, along with openPoints and text, into AppFlow, which already holds the shared idle and follow helpers. Every class then statically imports them. That is better than patching each copy to match. Here that means deleting the local await and dropping the now-unused Looper, Duration and BooleanSupplier imports. The merged await needs the same 10-second real-time limit and the same timeout message. I also need to make sure the callers still compile whether or not it throws InterruptedException. The check is simply that every affected test still passes and still fails promptly when an expected answer never arrives.